Sorting sticker groups by folder modification time breaks the comparator contract when two folders have the same timestamp: each compares as newer than the other. This can make sorting throw or order groups inconsistently. Equal timestamps should compare as equal, with newest folders still listed first.

In the comparator in StickerGroupPanel, when both groups' folders exist, I build a File for each from ServerConfig.stickerDir plus the group name and compare lastModified(). Right now it returns -1 whenever file1.lastModified() - file2.lastModified() >= 0, and 1 otherwise. For equal times, compare(a, b) and compare(b, a) both return -1. That breaks the required sign symmetry, and TimSort can reject it with "Comparison method violates its general contract". It also makes the order of equal-time groups depend on input order in a fragile way.

I'll return Long.compare(file2.lastModified(), file1.lastModified()). Swapping the arguments keeps newest first, gives 0 for ties, and avoids relying on subtraction. Folders that don't exist still return 0L from lastModified(), but that branch isn't reached here because exist1 and exist2 are both true. The branches for only one folder existing stay as they are. A test should cover equal timestamps giving 0 in both directions, plus newer-before-older ordering.